Both activities that compute averages and percentages cast the result of every findViewById call explicitly, to AdView, TextView, EditText or Button. The project's compile setup no longer needs these casts, so they are just noise. IDE and lint tooling probably flags them as redundant, and that clutters warnings. The view lookups in these screens should read cleanly without casts, with behaviour unchanged: the same views are bound to the same fields and used exactly as before.

In AverageActivity's onCreate, each view lookup wraps findViewById in a cast. That covers the ad banner mAdView, the two result displays averageCGPA and averagePercent, the eight semester inputs sem1 through sem8, and calculateBtn. PercentageActivity does the same for its ad banner, cgpaeditText, cgpaTextview, percentTextview and button. Since findViewById became generic in recent Android SDKs, it returns the type of the field it is assigned to, so these casts are redundant. Dropping them means nothing more than deleting the cast prefix at each assignment. The resource ids and the order of lookups stay as they are. So do the ad request, the setOnClickListener wiring and the rest of onCreate.

I'm removing the casts, not adding a helper or a view-binding layer. The lookups already read fine, and the goal is only to clean up, not to restructure. The inference is safe because each target is a field declared with the concrete widget type. Probably I should confirm those declarations are AdView, TextView, EditText and Button, not View. If any field is typed more loosely, the matching cast would still be needed. It's also worth checking that the compileSdk actually provides the generic signature, or the build breaks. No runtime behaviour changes, so no new test is needed. A build check plus a quick launch of both screens should confirm the views still bind and calculateBtn and button still respond.